The doc comments on the red-packet entries in LiveRoomEventDispatcher say that redPacket is passed to "Intrinsics.g", but the methods actually call Intrinsics.checkNotNullParameter. Anyone reading the comments looks for a method that the code never calls, and the comments and the code disagree. The comments on onRedPacketCount, onRedPacketClaimed, onRedPacketReceived and onRedPacketOpened, and the contrasting note on onRedPacketInfo, should name the call that really happens. That way the documentation correctly describes which entries check their red-packet argument and which one ignores it. No behaviour should change.

Four methods in this dispatcher take a red packet and check it: onRedPacketCount, onRedPacketClaimed, onRedPacketReceived and onRedPacketOpened. Each body calls Intrinsics.checkNotNullParameter(redPacket, "redPacket"), and the comments say the other arguments are not read. Their doc comments describe that call as "Intrinsics.g". The comment on onRedPacketInfo also sets it apart from "the four entries that call Intrinsics.g", but that method has an empty body and never touches packet. The code is fine. Only the prose names a method that does not match what the code calls, which is confusing for anyone trying to cross-reference.

I am replacing each mention of Intrinsics.g with Intrinsics.checkNotNullParameter, the name already used in the method bodies. I considered changing the code to match the comments instead, but the bodies are the real behaviour and checkNotNullParameter is the readable name, so the comments are what should move. I am keeping the wording otherwise intact. That includes "one of four red-packet entries", the phrase "passed ... with its parameter name", and the cross-references "the same way as in onRedPacketCount". The count of four still holds against the checking methods in this file.

On onRedPacketInfo, the longer name pushes that comment line past a comfortable width, so I am rewrapping it onto two lines. The meaning stays the same: that entry takes a LiveRoomRedPacket but never reads it. The comments here mix tab and space indentation. I am leaving each comment's existing indentation as it is rather than normalising whitespace in a documentation-only fix.

Nothing functional changes, so there is no new behaviour to test. A reasonable check is still to confirm that the four methods pass their red-packet argument to checkNotNullParameter under the name "redPacket", and that onRedPacketInfo accepts a packet without reading it. That way the comments keep matching the code. I should also search the file for any other remaining "Intrinsics.g" mention I might have missed.